The popup classes override and call popup lifecycle methods under single-letter names: x(), k(), s(), g(), v() and others. These names give no hint of their meaning, and the same letter differs between files. Readable names like onCreate/dismiss/show are wanted so the popups can be understood and maintained.

In NewDefaultPopup the view setup happens in an override named x() that calls super.x(). Both click handlers end in k(), and the Javadoc describes confirm and close in terms of k(). Elsewhere the same roles carry different letters. CertificateSubmitPopup and RedEnvelopeUsePopup use s() for creation and g() for dismissal, and SetDealPopup uses v() to show a popup. A reader cannot tell that k() and g() both mean dismiss. The fix is to use the descriptive lifecycle names, onCreate() and dismiss(), here and across the other popups, instead of adding local aliases. Aliases would leave two names for the same thing.

The behaviour must stay the same. Confirm still runs callBack.confirm() before dismissing, and close still only dismisses. The Javadoc has to follow the rename. Each @Override must still bind to a real base method, so I still need to check that the CenterPopupView in use declares onCreate() and dismiss(). A compile check, plus a test that confirm calls the callback once and close never does, pins this down.